Several Robolectric tests that exercise the app's network requests each carry their own copy of the same setup: a fake device id, a stored signed-in user, app initialisation, and a MockWebServer placed wherever the app's endpoints point. The copies have already drifted. Some write the network info preference and some don't, and some clear the signed-in user afterwards while the pincode popup test doesn't. I want one shared setup and teardown that every such test uses, so they behave the same and don't leak state into each other.

Today the pincode popup test's setup writes a fixed ANDROID_ID, stores its USER under "signedInUserResponse" in the "WotuSharedPreference" preferences, and calls WApplication.initialize. It then picks a free port and sets BaseUrlHolder to it. Because NetworkConstants.Endpoints.BASE_URL keeps the first base URL read in the JVM, possibly another test's, it reads that value back, resets BaseUrlHolder to it, and starts the server on that host and port. Its teardown only shuts the server down. The cart test does the same work differently. It writes "network_info" into preferences before initialising, never touches BaseUrlHolder, and clears the signed-in user on stop. So whether a user leaks into the next test depends on which test happened to run.

I'm moving this into a shared TestServer object in the test sources with start(server, user) and stop(server). Start does the union of what the tests need. It sets the device id, writes network_info with a fresh port, and writes the user. The user parameter is nullable, so a test can start without one, and it defaults to the common USER. Then it initialises the app, resyncs BaseUrlHolder to the endpoints' base URL, and binds the server there. Stop always clears the signed-in user before shutting the server down. Each test could keep its own tweaks, but that is exactly how they drifted.

For the pincode test, this means start is called with its own USER and stop moves to the shared helper. The old imports for Context, Settings, WApplication, BaseUrlHolder, NetworkConstants, RuntimeEnvironment and the socket/URI classes go away. One behaviour change is that the pincode test now clears the signed-in user after it runs, which other tests may have been relying on without knowing. The thing to pin down is that these tests pass in any order within one JVM, with requests reaching the mock server.